The conditional implementation classes in the topology model, such as the Ethernet communication controller conditional, use hard-coded integer feature IDs (5, 6, 19 and similar) in their EMF reflective and containment code. These numbers are only correct for the current feature layout. If a supertype gains or loses a feature, or the opposite class's variants list moves, they silently point at the wrong feature, and containment, notifications and reflective access break without any compile error. These classes should refer to the package's generated feature ID constants, matching normal EMF style, so that they stay correct when the model changes.

Right now EthernetCommunicationControllerConditionalImpl uses literal integers everywhere EMF needs a feature ID. The container reference to EthernetCommunicationController is 5 and the variationPoint reference is 6. The inverse feature on the controller side, its variants list, is 19. These literals appear in getEthernetCommunicationController, basicSetEthernetCommunicationController and setEthernetCommunicationController, and in the notifications built in basicSetVariationPoint and setVariationPoint. They also appear in the EOPPOSITE_FEATURE_BASE arithmetic and in the switch statements of eInverseAdd, eInverseRemove, eBasicRemoveFromContainerFeature, eGet, eSet, eUnset and eIsSet.

The trouble is that these numbers are derived. A derived feature ID counts all inherited features first, so anything that changes the supertype chain or the order of features shifts them. The literals then still compile, but they dispatch to the wrong case or send notifications under the wrong feature. The worst case is eContainerFeatureID checks that quietly return null for a valid container. The same pattern appears in sibling classes: EthernetClusterConditionalImpl (11, 12, 21), LinSlaveConditionalImpl (10, 11, 19) and LinClusterConditionalImpl (9, 21). So this is a sweep across the conditional impls, not a single fix.

The fix is to use the package constants that EMF normally generates. For this class those are EthernettopologyPackage.ETHERNET_COMMUNICATION_CONTROLLER_CONDITIONAL__ETHERNET_COMMUNICATION_CONTROLLER, ..._CONDITIONAL__VARIATION_POINT and, for the opposite end, ETHERNET_COMMUNICATION_CONTROLLER__ETHERNET_COMMUNICATION_CONTROLLER_VARIANTS. An alternative would be to look the IDs up at runtime through eClass().getFeatureID or the package's EReference objects. That gives up the compile-time constants that switch statements need and adds lookup cost to hot reflective paths, so static constants are the right tool. They are compile-time ints and can stay as case labels. I need to check that these constants exist on EthernettopologyPackage (and LintopologyPackage for the LIN classes) and still hold 5, 6 and 19 today. If they don't, the literals were already wrong, and the change fixes real behaviour rather than just tidying it.

Edge cases are mostly about keeping behaviour the same. EOPPOSITE_FEATURE_BASE minus the variation point ID must still use this class's own feature ID, because the reference has no opposite. It must not use the VariationPoint side. The eInverseAdd call on the container must pass the container's feature ID, the variants list, not this class's ID. Mixing those two up is the easy mistake here. The call in eBasicRemoveFromContainerFeature must use that same variants ID. Control flow, casts and the null checks all stay as they are.

Other files: every similar conditional impl in the Ethernet and LIN topology packages, and probably others in the same family, needs the same treatment. The package interfaces must expose the referenced constants, and the imports must resolve. Reflective default-case fallthroughs to super stay as they are.

For tests, I'd create a controller, add a conditional to its variants list, and assert that getEthernetCommunicationController returns it and eContainingFeature is the variants reference. Then I'd set a VariationPoint and check the notification's feature is the variationPoint feature. I'd also round-trip eGet, eSet, eUnset and eIsSet by EStructuralFeature, and check that moving the conditional between two controllers removes it from the first list. Most valuable would be a test asserting that the package's computed feature IDs equal the constants, so future model edits can't drift unnoticed.